Toast calls in InpatientNoCallback, and in other callbacks and activities, pass the duration as a bare literal such as 0. Readers have to remember what that number means, and some places even need comments to explain it. Toast durations should use the named Toast constants so the code reads clearly and stays consistent.

In InpatientNoCallback, every Toast.makeText call passes 0 as its duration. That covers onComplete with parse_data_failed, onFailure with net_connect_failed, the "无住院号记录" branch and the exception handler. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. The same pattern appears in many other callbacks. Some of them pass 1, which is LENGTH_LONG, and a few carry comments like "0 is Toast.LENGTH_SHORT" just to explain the literal. Some of these classes already use Toast.LENGTH_SHORT elsewhere, so the codebase mixes both styles.

I'll swap each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing changes at runtime. I'll drop the explanatory comments, since the constants now say the same thing. Where a nearby literal has the same problem, I'll fix it too, such as setResult(-1) becoming Activity.RESULT_OK, with the import added. There's nothing new to test. The app should behave exactly as before, and the only check needed is that every file still compiles.